On the personal home page, loading more items by pulling up can leave the list without the new content. Tapping a header row can crash the page with a bad index. The page also stays reachable after it closes. Loading more should show the new items, header taps should do nothing, and a closed page should not linger.

When the request succeeds with code 32 (pull-up load more), the handler only calls hpcla.notifyDataSetChanged(). Every other successful request calls refreshContent(). The load-more path probably needs the same rebuild that refreshContent() does, because the data the adapter relies on may not be updated by a plain notify. I'll call refreshContent() in both branches. I'm keeping the if/else as it is for now rather than merging the branches, so the request-code distinction is still there if it's needed later. In the item click handler, pos is position minus 2, and minus one more when imgsView is present. A tap on a header row gives a negative pos, so listContent.get(pos) throws. I'll return early when pos is below zero.

The static php reference to the activity is never cleared, so it keeps a destroyed activity alive. In onDestroy I'll set it to null, but only when it still points to this instance. That way a newer page that has already replaced it is left alone. Tests should check three things: load more shows the appended items, tapping a header with and without imgsView does nothing, and php is null after destroy.